The in-memory query matcher registry wires node types and operator spellings to matcher classes by their fully qualified names given as strings. Each entry is loaded through Class.forName and held in a static cache field. There are about forty such fields and a helper that turns ClassNotFoundException into NoClassDefFoundError. Renaming or moving a matcher or IQL node class is not caught by the compiler. It only shows up when the factory initializes. The registry should refer to those classes directly, so that typos and renames fail at build time. Lookup behaviour and the aliases should stay exactly as they are.

Right now the static initializer of MatcherFactory fills matcherClasses, a HashMap. The keys are either an IQL node class name or an operator/function spelling such as "&&", "isempty" or "LIKE". Every value comes from a ternary on a static Class field: if the field is null, it is assigned loadClass("...") with a hard-coded fully qualified name, and otherwise the cached field is reused. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. A wrong string therefore only fails during class initialization, and then the whole factory becomes unusable. This looks like the old hand-written pattern for class literals, and it hides every dependency from the compiler and from IDE refactoring.

The fix is to use class literals. The node-class keys become IQLEmbeddedSQL.class.getName() and so on. The values become NotSupportedMatcher.class, CompilationUnitMatcher.class, LogicalAndMatcher.class and the rest. The matcher classes sit in the same package as MatcherFactory, so they need no imports. The IQL node types live in the iql_1_0 package, and I import each one explicitly to match the existing import of IQLNode. After that, the forty-odd static Class fields and loadClass have no remaining use in this class, so I delete them and the comments that describe the lazy caching. I could keep loadClass as a utility, but nothing else in the file needs it. Keeping it would only invite the string pattern back.

I considered keying the node entries by Class rather than by name. The map is probably looked up elsewhere in this class with node.getClass().getName() or an operator string, so switching the key type would change lookup semantics. I keep the keys as strings. Calling .getName() on the literal gives exactly the string the old code built. The operator keys stay untouched, and the comment noting that dotted class names cannot clash with short operator keys still holds.

Edge cases come down to preserving identity and aliases. The camel-case aliases "isEmpty", "startsWith" and "endsWith" must still map to the same Class objects as their lower-case forms. "LIKE" must still alias "like", and other casings like "Like" must still find nothing. Class literals resolve to the same Class object through the defining loader, so the aliases still share identity, just as they did when they reused the cached field. One behavioural difference: a missing class now fails at compile time, or as a link error when the literal is first evaluated, and no longer through the wrapped forName. That is the point of the change. Class.forName used the caller's loader, and a literal does too, so loader behaviour should not shift. I should still check whether the project runs under an unusual class-loading setup.

The same pattern exists in SerializedObjectMapping, MappingFactory, CastMatcher, DefaultDatabaseInfo and QueryServiceImpl, and the same cleanup goes there. In SerializedObjectMapping, "[B" becomes byte[].class. In MappingFactory, the mapping classes from mapping.jdbc.impl need imports. QueryServiceImpl passes NamingService.class straight to getMethod. I also need to check that no other code reads these package-visible static fields, such as notSupportedMatcherClass or byteArrayClass. If anything does, it breaks once the fields are gone.

A test should assert that every key, meaning each IQL node class name and each operator string including the three camel-case aliases and "LIKE", maps to the expected matcher class. It should check that "isempty" and "isEmpty" return the identical Class. It should also confirm that "Like" returns nothing, so the factory's observable mapping is unchanged.